The CMAC computation gives wrong results in two cases. An empty message fails instead of producing a tag, and in CBC mode the subkeys come out wrong. Both should match the RFC 4493 AES-CMAC reference values, including the empty-message example, because cards and readers reject wrong MACs.

Today `data_enc` always comes from `addPadding(data, PaddingMethod.METHOD1, 0)`. For an empty message this probably yields a zero-length array. The padding branch runs only when `data.length % blkSize != 0`, which is false for length zero, so the empty message is handled as a complete block and the wrong subkey path is taken. Even if the branch did run, writing `data_enc[data.length]` could fail on an empty array. I will allocate one zeroed block of `blkSize` for empty input and force the padding branch when `data.length == 0`. That sets the 0x80 marker and derives k2 from k1, as the RFC requires for an incomplete final block.

The second problem is `cipher.init(Cipher.ENCRYPT_MODE, key)`. In CBC mode, with no parameters, the JCE probably picks a random IV, so the encryption of the zero block that feeds the subkeys is not the plain block cipher output. I will pass an `IvParameterSpec` of zeros when `algoMode` is CBC and null otherwise, so ECB gets a null parameter spec through the three-argument `init`. The extra checked `InvalidAlgorithmParameterException` then gets wrapped in the same `SecurityException`. A test should check the RFC 4493 tags for the empty message and for the 16-, 40- and 64-byte prefixes of the standard message, ideally in both modes.